Two public method names are misspelled. `CacheHelper.shouldUpdateteleprojects` has a lowercase "t", and `ProcessError.isNeworkError` is missing a letter. Callers and tests have to repeat these typos, which makes the API harder to find and read. Both methods should be correctly spelled and camel-cased, with behaviour unchanged.

`CacheHelper.shouldUpdateteleprojects` checks whether the stored teleprojects update time is older than `TELEPROJECTS_MAX_AGE_MILLIS`. `ProcessError.isNeworkError` returns `mIsNetworkError`. Both work correctly; only the names are wrong. I'm renaming them to `shouldUpdateTeleprojects` and `isNetworkError`. The second name then matches its backing field, and the first matches the camel case of its sibling schedule method. I'm not adding deprecated aliases under the old names. That would only keep the typos alive, and every caller is inside this codebase.

Renaming a public method breaks every call site, so each caller has to change in the same step. That covers `TeleprojectsFragment.shouldUpdateData`, the failure handler in `BaseFragment`, and the assertions in `ProcessorsTest`. I should search the rest of the project, including other modules and test sources, for any remaining uses of the old spellings. No new test is needed. The existing assertions already cover the cache check after processing teleprojects and the network versus non-network failure flag, and they should keep passing under the new names.